When the quiz play screen opens, the question text can end up hidden behind the banner and never reach the screen. The question has to stay visible on the first question, and a test should guard this so layout changes do not silently hide it again.

In the quiz play test, the first-question check confirms that quizData.titles covers indices 0 to 4 and that the counter reads "1 / 5". Nothing confirms that txtQuestion is actually on screen. The banner probably overlaps the question in the layout, or the question's container clips it. Either way the text view is still found, so the counter and the text assertions keep passing. I need to fix the layout in the play screen's resources so the banner no longer covers the question; that file still needs a close look.

For the test, checking visibility only tells me the view's own flag. Calling getGlobalVisibleRect reports whether any part of the view survives clipping by its parents, which is the failure here. So I will assert that it returns true for txtQuestion right after the counter check. This needs the android.graphics.Rect import. It pins the question to being at least partly visible under Robolectric layout, not fully unobstructed.